The interface that exposes session state is named AnalyticsTracker, which misdescribes what it is. Different files import it from different packages (session, app.session, login, vl, analytics). Every consumer should refer to one accurately named type in a single analytics package, so the dependency is clear and consistent.

Right now FindAccountTransactionUseCase takes its sessionRepository as AnalyticsTracker imported from the session package. SessionRepository implements the same contract, imported from vl. The consumers scattered around use it for session and app-lock state (appLockSource) and apparently for toggles (pfmToggle, featureFlags). None of that is tracking analytics. I could add a type alias under the better name, but then the misleading name and the stray package paths would stay around. So I'll replace the type outright in the constructor parameter and import here, and do the same in every other holder: SessionRepository's supertype, BackendProvider, CarouselPresenter, the DAP repository, the Tink repositories, LockableActivity and AppComponent's provider. I'll leave the field names and the AppServices getter getAnalyticsTracker as they are and only change its return type, to keep this step small.

The risky spots are the hand-written factories. PaymentsPresenterFactory and ModelProvider cast provider results with `as`. A cast that still names the old type would fail only at runtime. A test should resolve those branches and check that the session dependency they build is the SessionRepository instance the app component provides. Beyond that, compilation of all the dependents covers the rest.